In ProfileRepository, the local variables that hold the parsed "additionalData" value are named `uis` in the verify, profile and invoice-list callbacks. The name is unclear and says nothing about what the variable holds. It also differs from the other repositories, which use names like `jsonArray`. Readers have to work out from the cast whether it is an object or an array. The wanted outcome is names that say what each variable is, with no change to behaviour.

Each of the three `onResponse` callbacks pulls "additionalData" out of the response body and casts it. In the verify flow the value is cast to `JsonObject` and handed to Gson as a `Verify`. In the profile flow it is cast to `JsonArray`, and only element 0 is parsed as a `Profile`. In the invoice flow every element is looped over and parsed as an `Invoice`. All three hold that value in a variable called `uis`. The meaning of the name is unclear, and it hides the one thing worth knowing there, which is the JSON type it was cast to. I'm renaming it by type: `jsonObject` in the verify callback and `jsonArray` in the other two. I'm choosing type-based names over domain names because BasketRepository already uses `jsonArray` for the same pattern. I'm changing its `company` locals to `jsonObject` in the same pass, since those hold invoice data, not companies.

This is a pure rename inside each method's scope. The casts, the `size() > 0` guards, the loop bounds and the `setValue` calls stay exactly as they are. An empty array still emits nothing for the profile, and a non-object value still fails the cast in the verify path. I need to check that no other local in those methods already uses `jsonObject` or `jsonArray`. Each callback has a single such local, so there is no clash. No behaviour changes, so existing tests stay as they are, and the build compiling is the check that matters.